Several names in the casting and HLS playlist code don't match what they hold, which makes the code hard to follow and easy to misread. The server method that takes a file and a remote media client is named as if it set a duration. The downloaded-byte count is called "down vs up". A subtitle track built for any language is called the English one. The first segment's duration is labelled as the second. The playlist code has one-letter and misspelled names. I'd like these renamed to say what they are, with no change in behaviour.

I'm looking at the streaming path. When a server is already running, the activity hands it the new playlist through `setFileAndDuration(serverFile, remoteMediaClient)`. Inside, that method stores the client, the current file and the playlist file. No duration is involved, so the name sends readers looking for something that isn't there. I'll rename it `setFileAndClient` on the server class and update the call in the activity. This call is probably the only one, but I need to search the project for other callers before I rename it.

The status-polling code splits each progress line into three values. The first is compared against `minimalSize * 1024 * 1024`, so it is a byte count of downloaded data. Calling it `downVsUp` suggests a ratio, so it becomes `downloadedBytes`. In the subtitle loop, the iteration variable `i` is really a `SubData`, and the track it builds is named `englishSubtitle` even though its language comes from `subData.lang`. I'll use `subData` and `subtitleTrack`. `getStorageDir` assigns to a temporary only to return it on the next line, so it can return the conditional directly. `getFFmpegFilesDir` has the same pattern, and there I'll also rename `storageStatus` to `storageMounted`, because it holds exactly that check.

The playlist rewriting needs the most care. The variable filled from the parsed EXTINF duration is called `secondSegmentDuration`. But the comment on the last-segment calculation describes subtracting the first segment ("a first EXTINF of 8 s"), and the value is used that way in `(videoDuration - secondSegmentDuration) % n`. I'll call it `firstSegmentDuration`. `n`, parsed from `secondExtInfLine` and scaled to milliseconds, is the regular segment length, so it becomes `segmentDuration`. The worked example in the comment should use the new name too.

I considered going further. I could have pulled the duplicated EXTINF substring parsing into a helper, or questioned the `lastIndexOf(",") - 1` bound. That would alter or at least risk behaviour, and this work is meant to be a pure rename. I'll keep the expressions exactly as they are and only swap identifiers, so the arithmetic, the `- 2` segment count and the truncation to whole seconds stay the same.

The other files get the same treatment. In the server's `serve`, `inpirp` becomes `fileStream` everywhere it is assigned, null-checked and passed to `newChunkedResponse`. The stray `Thread.currentThread();` before `Thread.sleep(1000)` does nothing, so it can go. In `getInformationCommand`, the parameter is the file given to `-i`, so calling it `outputFile` contradicts its own doc comment. It becomes `inputFile`.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. A test worth having feeds a small sample ffmpeg playlist and a known video duration to the playlist generator, then compares the written file line by line with the current output: the number of repeated segments and the final EXTINF value. Another test could confirm the HLS trigger still fires once the downloaded bytes pass the minimal size or progress reaches 1. A grep for the old method name should come back empty.